When a coupon check needs a supervisor's approval, the authorization dialog only reports who approved. The caller cannot tell which of the customer's promotion coupons that approver is not allowed to let through. The coupon flow needs both the approver and those coupons, so it can act on them.

Today the dialog's listener interface has a default onPass(SdkCashier) and an abstract onCancel(). Neither passes anything about coupons, so a coupon check learns only which cashier authorized. I don't want to add a coupon-aware method to that listener. Its existing implementers would either have to change or would quietly get a default no-op. Instead I'll declare a separate interface next to it, with onAuthorized(SdkCashier, List<CustomerPromotionCoupon> notValidCoupons) and onCancel(). Both methods are abstract, so a coupon caller has to handle each outcome. That means importing CustomerPromotionCoupon into the file. The old listener stays exactly as it is.

The dialog itself probably needs a way to accept this callback and work out, for the cashier who authorizes, which coupons stay invalid. The coupon check callers then need to switch to it. That part still needs a look. An empty list should mean the approver may pass every coupon. A test should check that onAuthorized gets the right cashier and exactly the coupons he may not pass, and that dismissing the dialog calls onCancel.